The list adapters that back the nursery feed carry boilerplate the IDE keeps flagging. Each click handler and like request makes a final copy of a position argument just so an anonymous class can use it. The detail-screen bundle casts a list item to Serializable when it already is one, which leaves an import used only by that cast. This noise hides real warnings and makes the like, detail and share handlers harder to read. The code should compile cleanly without these redundant copies and casts, and liking, opening details and sharing must behave exactly as they do now.

Today, in sendZan, the method copies position into fPosition before starting a thread. That thread's xUtils callback uses fPosition to clear isZanLock on failure and to bump zan_num on success. onClickEvent does the same: it copies pos into fPos, and the share handler copies fPos again into a local mpos. The detail handler casts result.get(fPos) to Serializable before calling putSerializable. These copies only existed because older Java required captured locals to be declared final. With effectively-final capture they are just noise, and the cast is an unnecessary-cast warning because putSerializable already accepts the Result as it is. The java.io.Serializable import exists only for that cast.

My plan is to capture the parameters directly. Inside the anonymous classes I use position and pos, and I delete fPosition, fPos and mpos. I drop the cast and its import. I considered the other tidy option, marking the parameters final in the signatures. That would also silence the warnings, but it keeps more visible ceremony than needed, and the sibling adapters are getting the same capture-directly treatment. Staying consistent across them matters more to me. This relies on the module compiling at a Java language level that allows effectively-final capture. I still need to confirm that in the build configuration before relying on it, because otherwise every one of these handlers stops compiling.

The capture is only legal if pos and position are never reassigned in their methods. In onClickEvent, pos is only read in the code I am touching, and the same holds for position in the sendZan callbacks. I should scan the rest of both method bodies to make sure nothing assigns to either parameter. The semantics do not change, since the anonymous class captured a copy of the int value either way. One thing stays exactly as it is: the lock and count updates still index result by position when the reply arrives. If the list shifts while a like is in flight, the update can land on a different item, both before and after this cleanup. I am not changing that here.

Dropping the cast depends on Result implementing Serializable, which the old cast already assumed at runtime. Without the cast, that requirement moves to compile time. I will reword the comment above putSerializable so it no longer mentions a cast. The note about request code 1 stays. The share handler's debug println keeps its "mpos = " text but now prints pos, so its log output does not change.

The same pattern appears in the home adapter and the recent-photos adapter, so they get matching edits. Both drop their own fPosition copies, and the home adapter also loses a Serializable cast. The photo adapter's like callback should likewise read position directly. Anything else in the project that still relies on these copies needs a look, but nothing outside these methods refers to them, since they are locals.

No new behaviour is being added, so the checks are about regressions. The module should build without the redundant-cast and unused-import warnings. Tapping like on a row should increment that row's count, and a null zan_num should become "1". A second tap while the request is pending should be ignored, and the lock should clear after both failure and success. The detail screen should open with the tapped item in its bundle. Share should build its content from the tapped row.